The previous-answers and previous-questions fragments keep their view model, user id and result handlers private. Tests and other code cannot check or drive them directly. Make that state and those callbacks reachable from outside the fragment so the fragments can be exercised in tests without going through the UI.

Right now PreviousAnswersFragment holds its PreviousAnswersViewModel through viewModels() and its userId as a lazy read of EXTRA_USER_ID from the arguments, and both are private. PreviousQuestionsFragment has the same two fields, plus a private isFirstLoad flag and private onAnswerFlowResult and onMatchHistoryResult handlers behind its activity result launchers. A test can only reach these indirectly, by launching real activities, which is awkward. The handlers only act on RESULT_OK with non-null data, and they fall back to position 0 when the extra is missing. Those are exactly the branches I want to hit directly.

The simplest move is to drop private on these members in place. The other option is @VisibleForTesting or restructuring, which is heavier for the same result. userId stays lazy, so reading it still throws if arguments lack the id. Tests should build the fragment through newInstance. They should pin down that a non-OK result changes nothing and that a missing ADAPTER_POSITION targets item 0.